The auth login screen components still reach the layout primitives (Arrangement, BoxScope, BoxScopeInstance, ColumnScopeInstance) through a short, unclear package alias with single-letter members such as Arrangement.a.j(), ColumnScopeInstance.a and boxScope.h(...). Other screens are being moved to the real androidx.compose.foundation.layout names, and this file should follow. That way all screens use one consistent, readable layout API and nothing stays tied to the short alias. The screen has to look and behave exactly as before: the same top-arranged column, the same scope instances, and the same alignment of the clipped back-button image.

Right now this file imports Arrangement, BoxScope, BoxScopeInstance and ColumnScopeInstance from p1. In AuthLoginPageScaffold the column measure policy comes from ColumnKt.a(Arrangement.a.j(), Alignment.a.k(), h2, 0), and the column scope is taken from ColumnScopeInstance.a. In the second composable the box scope is BoxScopeInstance.a, and the painter's padded modifier is positioned with boxScope.h(r, h2) before ClipKt.a rounds it with a 100 dp corner shape. Those short members carry no meaning, and they no longer line up with how the sibling screens now refer to the same types.

The fix is to import these four types from androidx.compose.foundation.layout and use their named members. Arrangement.a becomes Arrangement.INSTANCE and j() becomes getTop(). The other screens make a similar mapping: MicroNutrientSubscriptionGuideScreenKt swaps Arrangement.a.j() for Arrangement.INSTANCE.getTop(), and MultiImageSelectViewKt swaps j() for getTop() on its vertical arrangement while keeping p1.i_2.a. The .a singletons of the scope instances become INSTANCE. BoxScope.h becomes align, although the guide screen's button modifier still calls boxScope.h. I'm leaving BoxKt, ColumnKt, PaddingKt, SizeModifiers and WindowInsetsPaddingKt on p1. Only the types that have a real counterpart move. Mixing packages is a little untidy, but moving the measure-policy and padding helpers here would spread the change further than it needs to go.

The alternative would be to keep the p1 aliases and only rename the call sites, or to add local wrappers. Either way the file would stay inconsistent with the other files already moved, so I'm not doing that. One thing to watch: ColumnKt.a still takes the arrangement and alignment positionally. The androidx Arrangement.Vertical that getTop() returns has to be accepted where the old type went, and the new BoxScope.align has to give the same result as the old h. Both are assumptions. I need to check that this compiles and doesn't just resolve to a different overload. The Alignment helpers (Alignment.a.k(), companion1.h()) stay as they are. Other files, like WeekReportCalendarViewKt with its spacedBy helper, are handled separately.

As for testing, a screenshot or UI test of the login scaffold should show that the column stays top-arranged and start-aligned, with the top bar first. It should also show that the back icon in the box keeps its alignment, its 12 dp start padding and its circular clip. A plain compile of the module confirms that the new imports resolve without ambiguity against the p1 types that remain.